When a simple type restricts a base type and declares its own enumeration facets, the derived type currently ends up with the base type's enumeration values plus its own. A restriction should narrow the allowed values. The derived type's enumeration should contain only the values it declares.

Right now `applyFacets` reads `dmType.getEnumeration()` inside the loop for every enumeration facet. It creates a fresh `LinkedHashMap` only when that returns null. So if the type already carries an enumeration, for example one cloned from the base, each facet's value is added to the inherited map. The restricted type then accepts the base values too, which is wrong for XSD restriction semantics. The comment even describes this as extending rather than replacing.

I'll declare a local `enumeration` as null before the loop and stop reading the existing one from the type. The first enumeration facet creates a new map and stores it with `setEnumeration`, and later facets add to that same local map. That discards the inherited values only when the type declares its own enumeration. A type with no enumeration facets keeps whatever it already had. I'll also update the comment to say the enumeration is replaced rather than extended. A test should derive a restricted type with its own enumeration from an enumerated base and check that only the derived values remain, in declaration order. It should also check that a derivation with no enumeration facets still keeps the base's values.